In the sort-tab layout tests, the drag tests each start the same way. They record a down time, send ACTION_DOWN at the tab's centre, then long-click the tab so the layout takes the gesture. Those three lines are copied into every test. Each new drag test has to copy them again, and it is easy to get the order or the coordinates slightly wrong. The setup should be written once and read clearly, and the tests should behave exactly as they do now.

Right now two drag tests each open with their own copy of the same three steps. They take SystemClock.uptimeMillis() as the down time and call touch with ACTION_DOWN at the tab's centre. Then they call performLongClick on that same tab, with the comment that sort mode makes the layout take the gesture. The test that drags the last tab to the empty cell and the test that drags the second tab over the fourth both start like this. After that, each one sends its own moves and the up event using the returned down time and its local x and y.

I'll pull the three steps into a private static helper named holdForSorting that takes the layout and the tab and returns the down time. The later MOVE and UP events have to share that down time, so returning it is the simplest fit. The helper works out the point itself with the existing centreX and centreY helpers. The tests still compute their own x and y from those same helpers for the moves, so the DOWN point and the move points stay the same. The order matters: the long click must come after ACTION_DOWN, and the helper keeps it that way.

This is only a refactor. The test assertions stay as they are, and the local x, y and cell values remain because the moves need them. Nothing new needs a test. The existing drag tests should pass without change, and that is what shows the helper matches the old inline steps.